The feed nomination binding uses names that hide what they do. The setter for the profile-click listener on variable 52 is called setSingleHandler, and the item-click callback is called _internalCallbackOnItemClick. Other bindings are moving to plain names. This one should match them so the code reads clearly and stays consistent with the interfaces it implements.

FeedNominationBinding4 routes variable id 52 to setSingleHandler, which takes a FeedItemNominationView.ProfileClickListener and stores it in profileClickListener. The name says nothing about profiles. The click entry point, _internalCallbackOnItemClick(int, View), is an override, so its name comes from the supertype or the listener interface. In sibling bindings such as FeedEventActionsBinding and EmojiReviewBinding, that same override is becoming onItemClick, and the position callback is becoming onPosition. So this file has to follow the interface rename, or it no longer compiles as an override. I rename the setter to setProfileHandler, update the variable-52 dispatch to call it, and rename the callback to onItemClick.

setProfileHandler is marked @Override, so its declaration in the parent, probably FeedNominationBinding3, has to be renamed to match, and I still need to check that. The parameter is still called SingleHandler. It is harmless, but I could tidy it. Behaviour should not change: the dirty flag 0x400L, the null check on onItemClicked, and the field assignment all stay as they are. A test should set variable 52 through setVariable and confirm the listener is stored and fires. It should also confirm that an item click with a null handler does nothing.